The sign-in dialog tests look up views in a way that can quietly return null. If a layout id goes missing, the test fails with a bare NullPointerException far from the cause, instead of saying which view was absent. The reward-calendar test also checks the wrong row. It expects the day-7 item to show "x50", but with this data day 7 shows "x30" and the "x50" reward belongs to the separate task item. The tests should fail clearly when an expected view is missing and should check the reward text against the row that actually carries it.

Every view lookup in these sign dialog tests goes through findViewById on the dialog: the close view and sign view on the VIP prompt, the title, right and left buttons on the confirm variant, the message text and secondary button on the consent variant, and the content root used by the binding helper. findViewById returns null when the id is not in the inflated layout. Kotlin then throws a platform-type NPE at the first dereference, which in the binding helper is the getChildAt call, before anything reaches ViewDataBinding.getBinding and the cast to SignDialogBindingImpl. In every case the failure points at a symptom rather than at the missing id.

requireViewById on Dialog is the natural fit. It throws an IllegalArgumentException naming the problem when the view does not exist, and otherwise behaves exactly like the current lookup. I want every one of these lookups switched, not just a few. That includes the binding helper, because a missing content container there would otherwise surface as a confusing null error. Dialog.requireViewById only exists from API 28. I still need to check that the SDK level Robolectric runs these tests at is at least that, and whether the module's minSdk or lint setup objects to the call in test sources. If not, a small Kotlin helper that throws with the id would be the fallback. The platform method is clearer, so I prefer it when it is available.

The second issue is in the test that builds SignDialog with data(3, true) and checks the binding fields. It currently asserts that b.day7Item.rewardText reads "x50". With this data, the day-7 row shows "x30", the same per-day reward the dayRewardItem line reports as "3 days x30". The "x50" value belongs to b.taskItem. So the existing assertion ties the larger reward to the wrong row. I'll assert "x30" for day 7 and add an assertion that the task item reads "x50". That pins both rows, so swapping their rewards back would be caught.

I'm deliberately not changing the other expectations in that test. "Day 1" on the first day item stays, and so does the check-icon split: visible on day 3 and gone on day 4, which matches three signed days. The flows in the other tests stay as they are. The prompt dismisses and clears meProvider.dialogShowing on close. Sign opens the member calendar. The confirm holder runs only on the right button. The consent spans open their pages and the secondary button dismisses. Only the means of reaching the views changes there.

One edge case is the binding helper. It takes getChildAt(0) of android.R.id.content, and requireViewById only guarantees the content container exists, not that it has a child. I'm keeping that behaviour as is, since a missing child would already fail on the cast. The typed overloads such as requireViewById with TextView and ViewGroup keep the same generic shape as findViewById, so the text reads and performClick calls compile unchanged.

What the tests should pin down afterwards: a missing view id fails at the lookup with a clear message; the day-7 row shows "x30" while the task row shows "x50"; and the visibility and reward-summary checks keep holding. No production code changes with this. Only the test file is touched.